The shuttle schedule view holders still call date parsing, time formatting and font lookups through older free-function and getter styles. Switch them to the project's Kotlin-idiomatic extension and property forms, so that the code reads consistently. Parsing, coloring, formatting and fonts should behave exactly as they do now.

Right now StopTimeViewHolder.bindView calls parseDate(item.time, pattern). If that returns a date, it colors the time text and sets its text from date.formatUITimeWithoutTZOffset(). If it returns null, color and text are left alone. In every case it then applies fontsProvider.getBodyFont() to binding.time. StopsViewHolder does the same kind of thing: it maps each customSchedule entry through parseDate, drops unparseable and past times, and formats the first and second entries with formatUITimeWithoutTZOffset(it). The helpers are probably being turned into String and Date extensions elsewhere, and the font provider probably now exposes bodyFont as a property. These call sites have to follow that change.

I'm making this a pure call-style rewrite: item.time.parseDate(pattern), it.formatUITimeWithoutTZOffset(), and fontsProvider.bodyFont. The pattern string, the null-skip on a failed parse, the filter order, and the font being applied outside the let all stay the same. Any other callers of the old helpers also need to be updated. A test should check that a bad timestamp still leaves text untouched and that a valid future time formats the same as before.